Exiting from a script is too blunt. When the "end" property holds an action, running c:exit:true should run that action, and the midlet should stay up with its canvas still on the display. Today nothing lets a page hook into exit this way. Scripts should also be runnable with the w: prefix (w:script), the same way as with c:script, so pages can call them either way. The command tests need to cover both behaviours. They should also stop carrying their own copies of widget-finding code and use the shared test helpers the other tests now rely on.

The command tests check c:script only through the c: prefix. The test for the "Sure?" message2 dialog finds its "No" button with a private button helper. That helper walks the widget tree by text and calls itself twice on every branch that matches. Other test classes are moving to shared helpers on Started, such as key, game, top and a Pages base class that restores the page stack. So I'm dropping the local helper and locating the dialog's buttons with Started.find(..., Button.class). The second button, at index 1, is "No", and a short comment will say so, because the index alone doesn't show it.

The new behaviour is that c:exit consults the "end" property. If an action is stored there, exit runs it and the application keeps going. The test stores c:p:cmdtest:ended under "end", runs c:exit:true, and checks that cmdtest reads "ended". It then checks that Display.getDisplay(m).getCurrent() is still the midlet's canvas. That check matters because it is the only way the test can tell that the midlet did not go on to shut down after running the end action. I still need to check what c:exit does when "end" is unset, and what the true argument means there. The test pins only the case where "end" is set.

Because "end" is now set during a test, it has to go into the keys that forgetProperties clears. If it stayed set, every later c:exit in the suite, possibly in other classes sharing the same midlet from Started.midlet(), would run a stale action instead of exiting normally. The same applies to cmdtest, which is already on the list.

For scripts, I'm adding a w:script call on the same script.txt with the argument B and the nested action {c:add:2:2}. The test expects cmdtest.s to become "B-4", just as the c: form with A and {c:add:1:1} gives "A-2". This asserts that both prefixes reach the same script runner, nested action and substitution included. If w:script isn't routed yet, the command dispatch probably needs an entry for it next to the other w: page commands.